The age calculator shows a wrong day count on the years/months/days card and on the months card whenever the leftover part of the difference is a week or more. For example, a gap of 17 days shows as 3 days. Both cards should show the full number of remaining days, matching the years card and the result text, so users get a correct age breakdown.

Right now the years card and result text use a `Period` built with `PeriodType.yearMonthDay()`. The separate years/months/days card uses `datePeriod`, which is built with `PeriodType.standard()`. The months card uses `periodMs`, built with `PeriodType.standard().withYearsRemoved()`. The standard type includes a weeks field, so Joda puts every full seven days into weeks. `getDays()` then returns only what is left over. Neither card reads `getWeeks()`, so those weeks simply vanish from what the user sees. That explains the 17-days-shows-as-3 symptom.

The cleanest fix is to build both periods with `yearMonthDay()`. For `periodMs` that means `yearMonthDay().withYearsRemoved()`. That way no weeks field exists to absorb days, and whole years still carry into the months, as the existing comment says. I could instead add `getWeeks() * 7` to the days in each place. That would be easy to forget in one spot, and it keeps a period type the UI doesn't match. `datePeriod` now equals `period`, so I could reuse it. I'll keep it separate for now to keep the edit small. The comments that call it the "standard period" need rewording.

`Math.abs` still handles the reversed order when `end` comes before `start`. A test should pin down three cases. First, a 17-day gap shows 17 days on both cards. Second, a gap of 2 years 3 months 10 days shows 27 months 10 days on the months card. Third, a gap under a week gives the same result as before.